Swing tests keep writing their own helpers for finding a component in a frame and for disposing every open frame after each test. Some tests use a separate shared helper and one test polls dialogs by hand. Each copy behaves slightly differently and they drift apart. All tests should rely on one common screen helper, so lookup and cleanup work the same way everywhere and new tests don't copy the code again.

Right now XMLTablesTest has an @After method, disposeFrames, that loops over Frame.getFrames() and disposes each one. It also has a private recursive find(Container) that walks getComponents() and returns the first JTable. TXTTableTest has the same dispose loop. QueryExecutorFrameTest has its own generic find(Container, Class<T>) plus a DialogCloser that it polls with sleeps. MDIApparatusTest has findTree. Other tests call Components.button and Components.disposeFrames. I'm moving all of this onto com.velnebex.Screens. Cleanup becomes Screens.disposeAll(). Lookup becomes Screens.find(container, type, null), where the third argument is probably an optional name filter; null means match any. Buttons go through Screens.button, and the dialog test captures messages through Screens.messages around the action.

In XMLTablesTest, shownTable still loops over Frame.getFrames(), picks the first displayable frame, looks up its JTable, disposes that frame and returns the table. So the java.awt.Frame import stays, while the Component and Container imports and the private find go away. I'd rather route through one helper than fix each local copy, because the copies already differ: some take a class argument, some recurse with instanceof checks, and the dialog polling is timing-based. I need to confirm that Screens.find returns the first match in depth-first order, or null when there is none, just as the old code did. If it returns something else, shownTable and its callers could change. The existing table tests should keep passing unchanged, and that pins down the behaviour.